In WebActivity, the picture-picking helper takes a parameter named `Code`. That name is vague and breaks Java naming style. It hides that the value is the request code forwarded to the picker. Rename it so that readers can follow how the request code flows.

Right now `pickPicture(int Code, int number)` does two things with `Code`. It compares it against `Constants.UPLOAD_PICTURE_RESULT_CODE` to decide whether the camera is offered. It then passes it as the last argument to `callUpSelect`, which is the request-code slot. The capitalized `Code` reads like a type or a constant, not a local parameter, and it says nothing about its role. The same kind of cleanup is happening in ThirdWebActivity and NewWebActivity, where parameters like `getjs`, `timeLong`, `id` and `token` are being renamed to match what they actually carry.

I'm renaming `Code` to `requestCode`, which matches the parameter name `callUpSelect` uses. This is a local rename only. The signature's types and order stay the same, so callers and behaviour don't change. The permission branch still requests with `UPLOAD_PICTURE_RESULT_CODE`. A test isn't really needed beyond compiling. At most, I'd check that the upload-code path still disables the camera.